Every screen, adapter and service in the app hard-codes its own full backend endpoint address. Some even disagree on the host for the same endpoint. Pointing the app at a different server, or keeping endpoints consistent, means hunting through many classes. Endpoints should be defined once and shared.

In NotificationAdapter the `url` field holds a literal address for the notification-read endpoint. Its siblings, such as Notification, NewTasks, Pending_Task, TaskHistory, the task services and adapters, SplashScreen and Toggletest, each embed their own literals too. The hosts differ between files. The task-response endpoint appears with more than one host depending on the class, so the app probably talks to inconsistent servers today. I want one shared class in com.norrerio.csc that exposes named constants, with each caller referencing them. Here the field becomes `URL.READ` plus the import.

I'm keeping the field rather than inlining the constant at call sites, so the rest of the adapter stays untouched. The class name URL clashes with java.net.URL, so any file that already imports java.net.URL still needs a look. A simple check that each constant resolves to the expected endpoint path would catch mistyped entries.